When the consumer thread running receiveMsg is interrupted while waiting between failed subscription attempts, it logs a warning and keeps retrying forever. The interrupt is lost, so the thread cannot be shut down during that phase. An interrupt should stop it promptly.

Right now receiveMsg loops on the subscription, sleeping 5 seconds via TimeUnit.SECONDS.sleep between attempts. The catch for InterruptedException only logs "sleep failed" and falls through to the next iteration. Throwing the exception clears the thread's interrupt flag, so nothing later notices the stop request. Until a subscription succeeds, the method ignores interruption, which contradicts the intent that it returns when its thread is interrupted.

In the catch I restore the flag with Thread.currentThread().interrupt() and return at once. Restoring the flag lets any caller up the stack still see the request. Returning is better than breaking out of the loop, because breaking would drop into the consume loop with no subscription. I also extend the Javadoc to say the method returns on interruption while subscribing as well as while receiving. A test should interrupt the thread during the retry sleep, then check that receiveMsg returns without entering doReceive and that the interrupt flag is still set.